The base permission fragment no longer builds against the reorganised shared code. Its imports point at packages and helpers that have moved or been renamed: the permission helper and its callbacks, the route annotations, the request builder, the dialog's confirm listener, and the string and delayed-task helpers. The camera prompt also reads the app name from a third-party SDK's resources instead of our own. Fragments that extend this base need it to compile and to keep working the same way: camera permission checks, the animated statement tip shown while the system prompt is open, and the path to the settings page.

Today the fragment implements PermissionHelper.PermissionCallbacks and forwards onRequestPermissionsResult to PermissionHelper. requestCameraPermission calls the granted lambda at once if CAMERA is already held. Otherwise it schedules a 300 ms task on mainHandler through a postDelayedTask extension, and that task adds the camera statement tip. It then builds the request through Tracker and, on rationale, clears the tip and shows a ForwardToSettingsDialog. The app name for that dialog comes from com.kwai.auth.R.string.app_name, which is another library's resource.

The need is mostly breakage. PermissionHelper, the permissioncallback and permissionrequest packages, the annotations package and Tracker no longer resolve. The request builder is now PermissionRequester with a permissions(...) entry point. The utility functions now live as members of AppUtils2. PermissionDialog's listener type is now ConfirmCallback. Other screens have already moved their route annotations to the route package, so I'll match that here. I'll use our own R.string.app_name so the dialog no longer depends on an auth SDK's resources.

The tip needs to be something this file controls. The delayed task calls rootView.addPermissionView(this, "statement_camera.json"), so I'll put that extension in the companion next to clearPermissionView. Keeping the add and the clear together makes it easier to see that they pair up. The extension adds the tip through PermissionTipHelper using the camera title. It then finds notification_permission_tip_root, attaches a LottieAnimationView that loads the asset, sets the repeat count to infinite and starts it. The title is camera-specific, and that matches the only caller for now.

Edge cases. The tip is added 300 ms after the request starts, so the fragment may already be detached when the task runs. I'll return early when host.isAdded is false so getString isn't called on a detached fragment. If the tip root can't be found after adding, I'll bail out quietly and not crash. clearPermissionView removes every pending callback on mainHandler, so a result that arrives before the 300 ms mark still stops the tip from being added.

Other changes. I'll make requestPermissionsWithRationale take vararg permissions, to match PermissionUtils.requestPermissions. Callers that pass an Array<String> will need the spread operator, and I still need to check each call site. I'll add an empty open initView so subclasses have a setup hook. The lazy fragments elsewhere are moving their first-load setup to onViewFirstVisible, so I need to check that nothing overriding initView here expects it to be called by the base. The try/catch around the request stays as it is.

Tests should check that the granted lambda runs right away when CAMERA is held and that nothing is posted in that case. When CAMERA is missing, the tip should appear about 300 ms later. A rationale callback, or a result that arrives before the delay ends, should leave no tip behind. addPermissionView should do nothing on a fragment that isn't added. onRequestPermissionsResult should still reach the fragment's PermissionCallbacks through PermissionUtils. Confirming the settings dialog should still open the application details screen for our own package.